The generated binding classes, ScheduleBinding and its siblings, call and override data-binding members through short, meaningless names such as c(), g(), i(), l(), n(), q() and a helper on androidx.databinding.l_2. Nobody can tell what the constructor or the overrides do without cross-referencing. These bindings should use the library's readable method names, so the classes can be read, reviewed and kept in step with the data-binding runtime.

Today ScheduleBinding's public constructor builds its view array through androidx.databinding.l_2.k(root, 19, null, sViewsWithIds). The private constructor then calls q(root) and i(). The class overrides c(), which clears mDirtyFlags; g(), which reports whether mDirtyFlags is nonzero; i(), which sets mDirtyFlags to 0x2 and calls n(); and l(...), which always returns false. Going by the bodies, these names plainly mean mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange on ViewDataBinding. I rename every call and override to those names and leave each body and argument as it is: the array size of 19, the 0x2 assignment, the ordering in which invalidateAll runs last in the constructor, and the false return.

The renames only work if the superclasses and the runtime really expose these names. So SettingsListBindingBase and the other base bindings probably need a check, and if any of them still declares the short names, @Override stops compiling. I do the same rename in RegQrScanBinding, BrightRegionBinding, ChimeSoundBinding, HiddenMenuBinding, WifiConnectBinding and the rest together, so nothing is left half-converted. Several comments elsewhere still mention g(), c(), q(root) or i() and would need wording updates. A test should inflate ScheduleBinding, then check that hasPendingBindings is true after construction and false after executeBindings.